The password-reset flow is hard to follow because the activity's fields have misleading or meaningless names. The forgot-mobile dialog sits in a field called "login", the new-password dialog in one called "register", and the inputs and buttons are just "extra". The fields should be renamed to say what they hold, with the flow behaving exactly as it does now.

When both password fields match, the send handler for the new-password dialog dismisses loginDialog, which actually holds the forgot-mobile dialog. It then reads extraInput as the new password and starts ChangePasswordTask with it and androidId. The new-password dialog itself is registerDialog, which the cancel handler and ChangePasswordTask dismiss. extraText and extraLabel are reused as the send and cancel buttons of both dialogs. I'm renaming the fields to forgotDialog, resetDialog, newPasswordInput, confirmPasswordInput, sendButton and cancelButton. I'm not restructuring the flow, because the goal is readability and every current dismissal should stay as it is.

Every class that touches these fields has to follow the rename: ForgotPasswordClickListener, ForgotMobileCheckListener, both cancel listeners and ChangePasswordTask. I'll also drop the now-unneeded EditText and TextView casts, which probably relies on the generic findViewById. Other code that still uses the old names, such as the login path, needs a look. A test should pin down the behaviour. With matching passwords, the forgot dialog is dismissed and the task receives the new password and androidId. The reset dialog closes when the task succeeds or when cancel is pressed, and a mismatch still goes to the else branch.